On the signal report screen, granting location permission creates a fresh network monitor while the one started earlier (after phone-state permission was granted) keeps running. Its signal listening and speed sampling continue even after the screen closes. Only one monitor should be live, and nothing should outlive the screen.

In onRequestPermissionsResult, when ACCESS_FINE_LOCATION comes back granted, the code assigns a new NetworkMonitor to signalMonitor and calls startSignalListening on it. If a monitor already exists, probably the one created when phone state was granted, the reference to it is simply overwritten. Whatever stops the monitor on teardown then reaches only the new one, and the old listener and its speed sampling keep running unreferenced. I'll check the phone-state branch to confirm the first monitor really is started there.

The fix is to call stopSignalListening and stopSpeedSampling on the existing monitor, guarded by a null check, before replacing it. Reusing the old monitor would be the other route, but a new one is built here deliberately, probably so the location-dependent setup runs after the grant. So stopping and replacing keeps the existing flow. A Robolectric test should grant phone state and then location, close the activity, and assert that no listener or sampling from the first monitor is left running.